Screenshots taken during a video call are saved to a cache file with no extension, so whatever uploads or shares them cannot tell they are JPEG images and may reject or mislabel them. The saved file should carry an extension that identifies it as a JPEG.

In CallManager, a background Thread grabs the context and its cacheDir and creates the screenshot file with File.createTempFile("videocall_", "_screenshot", tempDir). It then compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. The bytes are JPEG, but the name ends in "_screenshot" with no extension. Code that works out a MIME type from the file name therefore probably gets nothing useful for the upload. The simplest fix is to put ".jpg" at the end of the suffix passed to createTempFile. The random digits then still sit between "videocall_" and "_screenshot.jpg". I could instead set a MIME type explicitly where the upload happens, but naming the file correctly fixes every consumer that looks at the extension, and it matches the format the bitmap is already compressed to.

Other code that looks for or cleans up these temp files by their old ending may need a look, since the name now ends in ".jpg". A test should check that the created file name starts with "videocall_" and ends with "_screenshot.jpg". It should also check that a MIME lookup on that name gives image/jpeg.